The struck-through "old price" text in the shopping goods list, and likewise on the face-to-face teaching screen, loses its other paint settings when the strike-through is applied. The strike-through should be added on top of the existing text rendering, so the prices keep their normal look.

In onBindViewHolder, the adapter calls setFlags on tvOldShoppingGoodsMoney's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are cleared. The existing comment even says so: it replaces rather than adds. The same single-flag call exists in MainFragment_Frag5 for tvOldPriceMainFaceToFaceTeaching, so both places need the same fix.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, and to update the comment to describe adding rather than replacing. A bitwise OR is idempotent. That matters in the adapter, where the holder is recycled and the call runs on every bind: re-applying it never toggles the flag off or stacks anything. A test should check that after binding, the paint has the strike-through flag and keeps whatever flags were set before, across repeated binds of the same holder.